The comment inside `setDate` in the DatePicker has one line that runs much longer than the lines around it. This breaks the file's usual comment wrapping and is awkward to read. The comment should be rewrapped to match the neighbouring lines, with its wording kept the same.

Inside `setDate`, the comment says the shown month shifts by the whole-month gap to newDate's month, gives the example of January 2024 to 2024-03-02 as +2, and notes that the date is selected only after the grid is rebuilt. Its second line runs well past where the other comment lines wrap, because the example sentence and the start of the next sentence share one line. I only want to move the break so "date is selected only after the grid is rebuilt" begins the last line, keeping every comment line about the same width.

The code does not change. The counter still moves by `Period.between(...).toTotalMonths()` between the first days of the two months, `updateMonths` still runs before `selectedDateProperty().set(newDate)`, and the words of the comment stay as they are. Since behaviour stays the same, no new test is needed. Any existing tests for `setDate` should pass unchanged.